The view-link routing test for the template activity never checks the discover-tab deep link end to end. That link should land on the first page and scroll down to the weekly topic once laid out. Today it only asserts which page is selected, so a broken scroll would pass unnoticed.

Right now viewLinksRouteLikePushes launches the activity with type=4 and expects pager item 2. It then sends type=1 and expects ActivityNewHotSecondLevelPage to be started with location 0. Last, it sends type=2 via newIntent and checks only that pager.currentItem is 0. That last check is weak. Switching to page 0 proves nothing about discover scrolling to the weekly topic, and the scroll probably depends on layout. Through newIntent, after the page already exists, the scroll may never be exercised the same way as on a cold start.

So I'll launch with type=2 and use TestBackend.eventually to wait until the pager is on item 0 and scrollview_find_page has a scrollY above zero. Polling fits here better than one idleMainLooper, because the scroll happens after layout. I'll then send type=4 and type=1 through newIntent, keeping the same assertions as before. Each link is still covered once. The old trailing type=2 step goes away.